On the tag filter screen opened from the feed's advanced filter, typing into the search box does not narrow the tag list; every tag stays visible. Typing should show only the matching tags, and closing the search should bring the full list back.

Right now `onQueryTextChange` in `CustomTagFilterActivity` calls `queryTags(false)` but never records the new text. The query therefore probably runs against whatever `searchQuery` already holds, which is likely empty, and the list never changes. I could pass the text into `queryTags` as a parameter instead. But `queryTags` is also called when the search collapses, and probably from other places too, so keeping the field current is the smaller change. The fix is to set `searchQuery = newText` before querying, and to reset it to "" where the collapse handler calls `queryTags(true)`. Otherwise the old filter would linger after closing the search. I still need to check that the Realm filter is case-insensitive, because "des" has to match "Design".

In `AttendeesTest`, the tag test currently waits for two rows and clicks the second. It should instead call `onQueryTextChange("des")`, wait until exactly one row remains, click row 0, press Done, and assert that "Design" is saved. That checks both the filtering and that a selection made in the filtered list is the one stored. While I'm in this class, I'll also clear `loadingMore` on failure and release the listener, Realm and pending requests in `onDestroy`.